The service order forms (childcare, student pickup, mutual assistance) open the pay screen without placing a real order, so the pay screen shows no order number or amount. Each form should place the order, and the pay screen should show that order's number and amount.

PayActivity reads "order_sn" from the intent in getIntentData and shows it as 订单编号, falling back to an empty string when it is null. Its comment admits that the forms opening it pass no order number yet. That is because ChildcareActivity and the other forms just call Goto.goPay(mActivity) from tv_place_an_order. On the form side, I'll have each one gather nickname, mobile, time, cycle, staff id and address, then place the order through HomePresenter. Goto.goPay then needs to carry the returned order number and amount as extras.

In PayActivity I'll update the comment and read a "money" extra, writing it into tv_money as 订单金额 with the same null-to-empty fallback as the order number. That way the screen still renders if it is opened without extras. I'll read the amount straight from getIntent() where the views are set up rather than adding another field, since nothing else uses it. The test should place a MutualAssistanceActivity order, confirm that PayActivity shows the order number, and confirm that the order stays unpaid and pending.